When a user requests a Rango swap quote, the slippage they choose in the quote screen never reaches the quote request. The service takes a referrer code instead, and callers always pass an empty string for it. As a result, quotes do not reflect the user's tolerance, and the diagnostic recorded for a failed quote shows no slippage. The quote request should carry the user's slippage through to the request and the diagnostic. Callers with no slippage setting should keep working and pass an empty value.

Today `RangoQuoteService.request` takes `fromAddress`, `toAddress` and `referrerCode`. It forwards them to `requestQuoteResult`, which builds a `RangoQuoteDiagnostic` holding the referrer code. The activity calls `request` with an empty referrer. So does the convenience method `quotes`, which also passes an empty recipient. The referrer slot carries nothing useful, and the slippage the activity holds has no way in. That is the whole gap.

I am replacing the referrer parameter with `slippage` rather than adding a seventh parameter. No caller ever sends a referrer, and keeping a dead argument just makes every call site longer. I am also moving slippage ahead of the addresses, so the order becomes amount, slippage, from, to. This matches the order in which the activity and the diagnostic now list them. The reordering means each call site must be updated by position, because the types are all strings and the compiler will not catch a swap. `quotes` must now pass `"", fromAddress, ""`, and its doc comment must say that slippage and recipient are empty. The activity passes its `slippage` value. `RangoQuoteDiagnostic`'s constructor probably needs its parameter renamed and reordered too. Whatever builds the actual API query from these values probably still reads a referrer and needs a look.

Edge cases: an empty slippage string should probably mean the provider default, not a malformed request. That depends on how the request builder handles an empty value. A test should confirm that `quotes` sends an empty slippage with the given source address in the from slot, and that the diagnostic reports slippage and both addresses in the right fields.